When a media reload is cancelled, for example because the filter changes or the screen goes away, the stale load still finishes. It resets page limits, publishes an outdated list and clears the loading flag. A cancelled load should leave that state alone so newer results are not overwritten.

Inside the coroutine launched in LoadMediaViewModel, the loader queries MediaStore for images unless mediaType is 2 and for videos unless mediaType is 1. It collects the results into a list, fills pageLimits with PAGE_SIZE, calls publish(list) and sets loading to false. The queries are probably blocking cursor reads with no suspension points. So cancelling the Job, probably from a newer load, does not stop the coroutine. It runs to the end and then writes state it no longer owns, possibly on top of a newer load's result and loading flag.

The fix is to check isActive once, after both queries and before any shared state is touched, and return from launch if it is false. I prefer this to ensureActive or throwing, because a quiet return is enough here and adds no exception path. I am not checking inside the cursor loops either, since that would need bigger changes to query. A test should cancel a load partway and confirm that publish is not called and that pageLimits and loading stay as they were.